The runtime code has small redundancies that make it harder to read. A local variable only re-copies the compute time into the timing log. Another is a null-checked local copy made just to release the recorder. The wanted result is simpler code that behaves the same.

In the window-publishing path, lastComputeMs is set to publishedMs minus startedMs. It is then copied into startToText, and that copy is used only for the "computeMs" entry in the timing map. The alias adds a name without adding meaning, and a reader might think the two values could differ. I'll log lastComputeMs directly. Its value is the same, because nothing between the assignment and the map changes it. The firstTextPublishedMs logic and the other map entries stay as they are.

In the recording finally block, the recorder is captured into finishedRecorder, null-checked, and released. A safe call, recorder?.release(), does the same thing more idiomatically. It keeps the order: stop inside its try, then release, then recorder = null. Release still runs outside the IllegalStateException guard, as it does now, so behavior is unchanged. I'm only tidying here. Existing tests should pass unchanged, and no new test needs to pin anything beyond the "computeMs" value still equalling publishedMs minus startedMs.